Requesting a permission that has no explanation configured, such as READ_CONTACTS, never actually asks the user: no explanation dialog appears, and the system permission screen never opens either. The request should go straight to the system prompt. Resuming an explained request more than once should also open that prompt only once, not once per call.

In PermissionManager, the explain step filters the permissions through ExplainConfig. Its when block only covers one explained permission or several. With none, no branch runs, so doNext is never called and the request stalls. The fix I prefer is an else branch that calls that.doNext(scene). That keeps every request on one path, rather than skipping the explain step earlier. Separately, mScene keeps its entry after the request goes on, so a second doNext with the same scene launches PermissionActivity again. I will remove the entry at the start of doRequest. The launch key is currently only System.currentTimeMillis(), so two launches in the same millisecond overwrite each other in map. Adding the listener's toString() to the key keeps them apart.

The test denies READ_CONTACTS and requests it. It asserts that no alert dialog is shown and that PermissionActivity is started. It then requests again with an onExplain that probably records the scene id, calls doNext twice, and checks that exactly one more activity is started.